The status store stops working once its record grows past 1000 bytes, for example after many or long status entries are saved. Reading the statuses back then fails: the count and the list come back wrong or empty, and a failed read inside the loop is silently ignored. Any stored status record should load completely, and a bad read should end the listing cleanly with a correct count.

In StatusDataBase, each reading method allocates a fixed byte[1000], wraps it in a ByteArrayInputStream and DataInputStream, and copies the enumerated record into it. A record larger than that buffer makes getRecord throw, so everything stored past that point cannot be read. The inner do/while also has an empty catch around the readUTF call. If a read fails, str keeps its old value and the loop condition str != null lets it go around again. The counter i has already been raised for an entry that was never read, so the count is probably too high and the loop may keep spinning on failed reads.

I'll size the buffer as Math.max(1000, recordStore.getSize()). The whole store is at least as large as any single record, and the 1000-byte floor keeps the trailing zero bytes that end the string list. I'm choosing this over growing the buffer after catching the exception because it is simpler. In the two counting loops, the catch will decrement i and break, so a failed read ends the listing and is not counted. The same buffer sizing belongs in AddStatusDataBase, AddQuoteStageDataBase, AddPrioDataBase, PrioDataBase and QuoteStageDataBase, and the same catch handling belongs in PrioDataBase and QuoteStageDataBase. Tests should cover a record over 1000 bytes and a record whose strings fill the buffer exactly, and check that both return the correct count and entries.